The PDF file callbacks, including the save-result handler, implement an unclear interface `f.a.e.b` through a method just called `a`. That makes the code hard to read and keeps it off the standard AndroidX activity-result API. They should plainly be activity-result callbacks, with unchanged behaviour.

SaveResultCallback is given a PDFActivity and handles a result object through `a(Object)`. It unboxes the object to a Boolean, so a null result throws. On true it saves fileToSave to downloads with the flag set, and on false it shows a short toast. The only problem is the contract it claims, `f.a.e.b`. Nothing says that this is the activity-result callback, and `a` tells a reader nothing. I am moving it onto androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. I am keeping the raw Object parameter rather than switching to a generic `ActivityResultCallback<Boolean>`. That keeps the body and the cast exactly as they are, null behaviour included.

The sibling callbacks (UriOpenCallback, FileOpenResultCallback, PdfReloadCallback) get the same treatment so they stay consistent. The registration sites in PDFActivity probably still need a look, to confirm they register these callbacks through the AndroidX API. A test should pin that true triggers the save, false shows the toast, and null still throws.